When an online game screen closes, it does not fully stop. The turn timer keeps running, so a closed screen can still make a timeout move for its player after the game has ended. The screen also keeps listening to its channel, so if the same player starts a new game in a channel with the same id, the old closed screen picks up the new game's moves. A screen that never got a channel, for example after a cancelled sign-in, still writes a reset when it closes. A closed screen should neither make moves nor receive them.

Right now onDestroy in PlayOnline3Activity does one thing. It calls rtDbChangeState(strChannelId, 0, ...) to reset the room data, and it does this whether or not a channel was ever set up. If the sign-in was cancelled, strChannelId is probably still empty, so the screen writes a reset for no channel at all. Nothing else is torn down. The turn timer's handler keeps its posted runnable. The javadoc on startTurnTimer says the chain only stops once handler is set to null, and today that happens only at game over. rtDbrealTimeRecv calls addSnapshotListener on the gm_chnnel document and discards the returned registration, so the listener lives as long as the process does.

That causes two separate leaks. First, if it was carol's turn when the other player left, her destroyed screen's timer keeps running and will probably make a timeout move or write a state change on her behalf. Second, the channel id seems to come from the player's login id, because the test listens on document "carol". So when carol starts a new game, the new channel has the same id and her old listener reacts to the new game's moves. It may even draw them on a dead screen or answer them.

The fix stays in onDestroy and mirrors what game over already does. I call handler.removeCallbacksAndMessages(null) and then set handler to null. Clearing the queue removes anything already posted, and the null stops a runnable that is already running from posting itself again. I keep the registration in a channelListener field when rtDbrealTimeRecv subscribes, and remove it on destroy. I also write the reset only when strChannelId.length() > 0. Both teardown steps check for null, because a screen that never signed in has neither a timer nor a listener. A flag checked inside the listener callback would also work, but it would leave Firestore delivering snapshots forever. Removing the registration is cleaner.

Edge cases: destroy can run before any channel exists, and that is the cancelled sign-in path. Game over may already have nulled handler, which the null check covers. The reset write itself still goes out on destroy when there is a channel, since the other player depends on it.

The tests should pin down the following. After both players make a move, dave leaves, carol confirms the problem dialog and her screen is destroyed. A listener on the carol document over 31 seconds of idle time should then see only the reset state 0, with no timer moves. Next, carol plays erin in a fresh screen with the same channel id. Moves at cells 24 and 25 should show up on both live screens, and cell 25 on the old screen should stay empty. The cancelled-sign-in test should also finish and destroy the screen without failing, which exercises the empty-channel path.